The card-info refresh reads its payload from the parsed response through the opaque field `a`. The response-result type is moving to a clearly named payload field. This call site needs to read that field so card info updates still reach listeners.

In case 1, the action creates a `CardApi` from `ApiClient.retrofit` on every call and calls `getCardInfo(this.text)`. It passes the result through `ResultHelper.parseResponse`, reads the unclear `a` field and casts it to `ContainerItemVO`. When that value is non-null, it posts `NlEvents.CardInfoChange`. The parsed result now exposes its payload as `data`. Probably this is the `app.navigation2.ApiResult` that `ServiceProvider` now uses. So the `a` read has to follow that name.

I'm changing only the field access. I won't keep an `a` alias next to `data`, because two names for the same payload would invite drift. The per-call Retrofit creation and the null check stay exactly as they are, and a null payload still posts no event. Other places that still read `.a` on parse results need a look. A test should pin two things: a non-null card payload posts `CardInfoChange` carrying that same object, and a null payload posts nothing.